The tab-hosting fragments, including the bidding screen, drive their child fragments through FragmentTransaction and FragmentManager calls with single-letter names such as a(), b(), c(), h() and i(). These read poorly, and they probably do not match the standard support-library fragment API the project builds against. The bidding screen's add, show, hide and commit behaviour should be written against the named API, without changing what the screen does. Other code in the same package also needs to reach the bidding screen's right-hand menu layout.

Today BiddingFragment gets a transaction from childFragmentManager.a(). On the first visible call to setUserVisibleHint, and only once childFragmentManager is non-null, it adds dateFragment and areaFragment to biding_container with their tags, marks only the date child visible, hides the area child with b(), and commits with i(). switchTab calls c() on the child whose tag matches, gives it a visible hint, hides every other child with b(), and commits with h(). The letter names are unclear. From how they are used, a() begins a transaction, a(id, frag, tag) adds, b() hides, c() shows, h() is a plain commit and i() is a commit that tolerates state loss.

I map each call to its named equivalent: beginTransaction, add, hide, show, commit and commitAllowingStateLoss. I keep the difference between the two commit styles, because the first-visible path may run close to state saving while switchTab does not. The inline comment names the old i() and h() calls, so I reword it to name the real methods. I keep the order of calls, the null guard on childFragmentManager and the firstVisible flag as they are. I also drop private from rightMenuLayout so code in the same package can reach it. I still need to check which caller needs it.

The sibling fragments use the same letter calls. AllLinkEntFragment, EmployFragment, SheSuFragment and AllBranchStructFragment each need the same mapping, keeping whichever commit variant they already use. A test should check three things. First, the initial visible hint leaves the date child shown and the area child hidden, and it runs only once. Second, switchTab shows exactly the tagged child and hides the rest. Third, an early setUserVisibleHint with no manager adds no children.